Members can only be reached by scrolling the full fund-transfer list. Users want to search by name, ID or mobile number and open the transfer from the results. Tapping transfer on the main list must still open the transfer screen with the right agent type and transfer.

Right now the launcher answers `onTransfer` from `FundTransferListener`. It builds an Intent for `FundTransferActivity` using `fragment.d()` as the context and `fragment.agentType` as the AGENT_TYPE extra, and it adds `transfer_type` and `fund_transfer`. It then starts the activity, after `Objects.requireNonNull`, so it throws if the fragment has no activity. The callback is changing to a more general item action, probably because the adapter's button listener is shared with the new search results screen. The fragment now keeps the list kind in `mode`, as the search dialog listener already reads it. So this launcher has to implement `onItemAction` and read `mode`. I am also replacing the unclear `d()` with the standard `getActivity()`.

I keep the null check, because a detached fragment should still fail loudly before `startActivity`. The extras keep the same keys, which the transfer screen expects. The other implementers of the listener need the same rename, and that still needs a look. A test should check that tapping transfer on the fragment list starts `FundTransferActivity` with AGENT_TYPE equal to `mode`, the given transfer type and the chosen `FundTransfer`.